Profile photo cropping fails on newer Android devices. The crop screen cannot write to the output it is handed, and on devices with no cropper at all, picking a photo breaks. A picked or taken photo should be cropped where a cropper exists and otherwise used as it is.

In the dialog, getOutPutUri hands the cropper a plain Uri.fromFile, and the startActivityForResult call is not guarded. From Android N on, the output should instead be a FileProvider uri. That uri only reaches the cropper with write access if it also travels as clip data and carries FLAG_GRANT_WRITE_URI_PERMISSION. When no cropper resolves, I catch ActivityNotFoundException, point cropOutputUri at the source and complete the flow as RESULT_OK. I do this rather than checking resolveActivity beforehand.

This breaks the test helper MeTab.crop. It casts EXTRA_OUTPUT to Uri and calls getPath, which for a content uri gives the provider path, not the file. It should resolve the path with Tools.getPathForUri, probably the same way the app does. The android.net.Uri import then goes unused. Tests should pin down three things: that the clip data carries the output, that the write flag is set, and that on a device with a camera but no cropper the avatar tag becomes the taken photo's path.